Every call to open() on DatabaseAdapter replaces the shared static database handle with a fresh one, even when it is already open. Because every adapter shares that handle, opening again disturbs the others. I want open() to reuse the handle whenever it is already open on this app's database file.

Right now open() always assigns helper.getWritableDatabase() to the static database field. The field comment says every adapter shares whatever handle the most recent open() set. That means each adapter's open() replaces the handle the others are using. It probably also repeats open work that isn't needed when the shared connection is already usable. So I'll guard the assignment. It should only reopen when the field is null, when isOpen() is false, or when its getPath() differs from context.getDatabasePath(helper.getDatabaseName()).getPath(). Comparing paths also covers a leftover handle that points at some other file. I'll update the field comment so it describes the new contract.

Edge cases are a closed handle, a null field on first use, and a handle whose path doesn't match. I'm assuming the adapter has a context field. close() and other callers still need a look, because a close from one adapter still shuts the handle for all of them. A test should open two adapters and assert they share the same instance. It should also close the handle, call open() again, and assert that it gets a new, open handle.